When a page calls the native bridge with a message that lacks a "method" or an "args" object, the call is never answered with a result. It should be answered at once with "invalid_method" or "invalid_args", so the page gets a result it can handle.

Inside the launched coroutine, the bridge handler reads the request with data.getString("method") and data.getJSONObject("args") and puts a `?: throw Exception(...)` after each. On an org.json object those getters throw a JSONException when the key is missing instead of returning null, so the fallbacks never run. In either case an exception leaves the coroutine before callback.onResult is reached. The page waits forever, and the uncaught exception in MainScope may also take the app down.

I will use the project's getString and getJSONObject helpers, which probably return null rather than throwing; the share handlers already use getJSONObject this way. On null I return from the launch and answer callback.onResult(ShareResult("invalid_method")) or ShareResult("invalid_args"), the same way the handler already answers "not_implemented". I would rather not wrap the reads in try/catch, because that would turn unrelated failures into these codes. A test should send a message that has only args and expect cancelled "invalid_method", then a message that has only method "getInfo" and expect cancelled "invalid_args".